Some generated binding classes call adapter methods that the shared binding-adapters object does not provide. These include setVisible, setRefreshListener, setHighlighted, setSelectedState and setTextTest. As a result those bindings fail to compile. Make every binding that uses these names build and behave the same as the existing adapters.

The BindingAdapters object already has the real logic: bindVisibility for visibility, setOnRefresh for the SwipeRefreshLayout callback, and setSelectedStyle for the selected look of a TextView. Some generated bindings call these under other names. The news list and form summary bindings are being moved to app.onboarding.BindingAdapters and call bindVisibility and setOnRefresh directly. Other bindings probably still call setVisible, setRefreshListener, setHighlighted, setSelectedState or setTextTest, so they will not resolve.

I could edit each of those bindings, but adding thin @JvmStatic delegates is cheaper and keeps one real implementation. Both setHighlighted and setSelectedState route to setSelectedStyle. setTextTest just assigns text, and a null CharSequence is passed through. The delegates get no @BindingAdapter annotation, so they should not clash with the existing attribute registrations. A test should check that each alias gives the same result as its target, including a null visibility value.